The coroutine extension in the techfinlib extension package named `onActive` reads like a lifecycle callback or event hook. In fact it runs a block only while the coroutine is still active. Its name should say that plainly, and every caller across the library should use the clearer name.

In this view model, the HomeTax rrn save path and the verify path both log any failure from `result`. Each then calls `onActive { completeAction.invoke(result) }`, so the callback fires only if the coroutine has not been cancelled, for example after the scope is torn down. The name `onActive` sounds like a listener that fires when something becomes active, and that misleads readers. I am renaming the extension to `runIfActive` in the extension package rather than adding an alias beside the old name. Keeping both would leave two spellings for the same guard.

The same call pattern appears in TelecomVerificationViewModel, AuthSessionViewModel, CreditRrnVerificationViewModel and TechFinApi. All of them need their import and call sites updated, and other callers probably exist too, so I will search the project for any remaining `onActive` uses. The behaviour must not change. A test should pin down that `completeAction` still runs while the scope is active and is skipped after cancellation.